Several comments in the element filter service begin with "Fault:", although the code beside them is correct: the nullable Triple in the administrative-division callback and the non-null Double coordinate list are deliberate. The label reads like a known-bug marker and sends readers hunting for a defect. The comments should keep their explanation and read as plain notes.

The getAdministrativeDivisions override takes a Triple<AdministrativeDivisionsTable?, String?, Int>, and its comment says the callback also passes on a null geometry, matching the interface. The realCoordinates list is a MutableList<Double>, and its comment says the filter's coordinates are non-null Doubles. Both notes are accurate explanations of why the types look the way they do, but the "Fault:" prefix makes them read like defect reports. I could delete the comments, but the one on the callback explains a nullability choice that is not obvious from the signature. So I keep the text and drop only the label.

The same prefix appears in sibling code, including the normal element filter service, the callback interfaces and the disaster-report service, so I clear it there too. In some places the rest of the comment adds nothing, and there I remove the comment entirely. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. A project-wide search should confirm that no stray "Fault:" markers remain.